The ad control request still goes out over plain http, while the app config and login requests already use https. Every request the app makes should use https, and the request-rules test should catch it if the ad control call ever stops doing so.

Today AdControlLoader.requestAdControl builds its request with an http address for the config endpoint. The rule test in RequestRulesTest only drives AppConfigLoader.loadAppConfig and LoginApi.loginByPhone. It then waits until the login callback has answered and `sent` holds two entries, and asserts both are "https". So the ad control call is never exercised, and its scheme is never checked. The fix belongs in the loader: switch the hard-coded address to https. The channel, version and other parameters stay as they are. I would rather change the URL at its source than rewrite it somewhere later in the request path.

To pin this down, the test should also call requestAdControl. Its callback does nothing in onSuccess and onError, because only the outgoing request matters here. The wait then needs three recorded requests before the assertion, not two, and the assertion expects three "https" entries. The wait only ends once the login callback has set `told[0]` and `sent` has reached three. If the ad control request is never recorded, the test probably just times out in await rather than giving a clear assertion failure. That is acceptable, but worth keeping in mind when it fails.